The request parameter builder is hard to read and easy to misuse. Names say the wrong thing: the ad-parameter builder's arguments look like tracking and ad ids, though they are sent as the "ad", "width" and "height" fields. The network-type value is named as if it were part of a URL. The value read from getBSSID is called an SSID. The connectivity service is looked up by a bare string, and validation calls carry needless casts. I want the code to say what it means. The request fields, their order and their values must not change at all.

Today buildQueryString looks up the ConnectivityManager by the literal "connectivity" and stores the network kind in a local called urlLast. That local holds "1" when the active network's type name equals "wifi" ignoring case, and "2" for any other type. When there is no active network it appends an empty string instead. buildAdParams takes utm_source, adv_id_DOR and adv_id_DORtype. Its own doc comment says the two ints go out as "width" and "height", and the string goes out as "ad". The BSSID helper reads getBSSID into a variable called ssid. Across the file, ValidationUtil.isNull, isEmpty and isNotEmpty are called with arguments cast to Object.

None of this is a runtime bug. The problem is that a reader is misled. A caller of buildAdParams could easily pass arguments in the wrong order or with the wrong meaning. Someone reading the BSSID code could also think the network name is what gets stored in weltatra_ua_file_ul. So I will rename things to match what the doc comments already state: adSlot, width and height; netType for the 1/2 value; bssid for the access point id. I will also use Context.CONNECTIVITY_SERVICE, the named constant that holds the same service key, instead of the literal. I am not changing the field names sent in the request, the order of the params list, the file names, or the fallback chain in getSid and getSid2. Those are what the server and stored data depend on.

Dropping the (Object) casts is the one spot where behaviour could quietly shift. With the cast, Java always picks ValidationUtil's Object overload. Without it, a String overload gets picked if one exists, and that overload could treat null or whitespace differently. Before I remove the casts I need to look at ValidationUtil. If only Object-taking methods exist, removing the cast changes nothing. If String overloads exist, they must agree with the Object versions for null and "". That matters most in getSid, in getSid2's fallbacks, and in getUuid's normalising of uuid and _uuid to "". If they differ, I either keep the casts or line up the overloads.

Some related points. Using Context.CONNECTIVITY_SERVICE needs android.content.Context imported in this file. I still need to check the import block and add it if it is missing. Renaming buildAdParams's parameters does not affect callers, because Java binds arguments by position. Still, I should look at the call sites to confirm they already pass slot, width, height in that order. If one passes height first, the new names would expose a bug I should raise rather than hide. The odd ternary in getLastBssid, which yields "" either way, keeps its result. I am only touching the cast there.

Edge cases to keep intact: a null active network still appends "" for the net field. A BSSID of null is still handed to CodecUtil.encode and returned as is, so the rename must not add a null check that changes what gets stored or returned. The wifi comparison stays case-insensitive.

A test should pin down that buildAdParams produces, in order, v=3, ad, width, height, data and f=1, with the first int under width and the second under height. It should cover the net field as "1" for a "WIFI" type name, "2" for "mobile", and empty when getActiveNetworkInfo returns null. It should also check that getSid2 and getUuid fall back the same way for null and empty inputs. That last check is what would catch an overload change in ValidationUtil.